The notification code has confusing names. The field holding the single notification id and the counter passed to setNumber both end in "Two", which suggests a first version exists somewhere. None does. Two methods also build an inbox style but store it in a variable named after big-text style. The same "Two" counter name appears in the alarm controller. These names mislead anyone reading or changing the notification paths. I want the names to say what the values are, with no change to how notifications look, stack or count.

Today the controller holds one private id field, notificationIdTwo, set to 112. The direct notify path and dispatchNotification pass it to NotificationManager.notify, and so does showBigNotification. Its doc comment already says every notification posted directly uses this id, so each new one replaces the one on screen. A second field, numMessagesTwo, starts at 0. Every builder in the class pre-increments it into setNumber, and nothing resets it. The "Two" suffix on both is the whole problem. There is no matching unsuffixed field in the class, so the name points to a counterpart that does not exist. A reader could easily assume there are two id or counter schemes and go looking for the other one.

The local variable bigTextStyle, in the method around line 191 and in showBigNotification, is a NotificationCompat.InboxStyle. The code gives it the big content title "More Details:" and then calls addLine three times from a three-element array. The name suggests BigTextStyle, which is a different style with different calls. One fix the name itself invites is to switch to a real BigTextStyle so the name becomes true. That would change what users see: the content is three separate lines added one by one, and that is exactly what InboxStyle is for. So I keep the type and rename the variable to inboxStyle, in both methods.

For the fields I drop the suffix and use notificationId and numMessages. I am not merging them with anything else or changing their values. The id stays 112 and the counter still starts at 0. Every call site keeps the pre-increment form, so the number a notification shows stays exactly what it is now. I also keep the existing doc comments. They describe behaviour, not the name, and they stay accurate. Both fields are private, so the rename cannot leak past the class through normal access. I still need to check the rest of the file for any local variable or parameter already called numMessages or notificationId. Such a name would shadow the field inside that method and quietly split the counter.

The alarm controller has its own private numMessagesTwo with the same meaning: it is shown as the notification number, grows with every build and is never reset. It gets the same rename to numMessages, so the two classes read alike. That counter stays separate from the one in this class. Each keeps its own state, as it does now. I leave that code's pre-increment followed by setNumber, setAutoCancel(false), and the cancel by id 301 in stopAlarm untouched.

I have to catch every use in the edit. Across the class, setNumber reads the counter in four places, and notify reads the id in three. The two inbox-style blocks each use the local variable in four places: the declaration, setBigContentTitle, addLine and setStyle. If I miss one, the build fails, so the compiler will catch any mistake here. I should still search the project for the old field names, in case anything refers to them by string or reflection. I do not expect any, but it is worth checking.

Since nothing should behave differently, a test should pin down the behaviour the names describe. A notification from the direct path, from dispatchNotification, and from showBigNotification should each be posted with id 112. Successive builds from one controller should show numbers 1, 2, 3 and onward, shared across the build methods. The two inbox-style notifications should still carry the "More Details:" title and the three message lines. In the alarm controller, the number should likewise climb from 1 on each build, independent of this class's counter.